When a Find Me job can't be cancelled (for example the server returns a 500), the job list stays on screen and nothing tells the user the cancel failed. The failure should be shown above the list, with a way to retry, and the job should stay listed.

FindMeScreen checks loading before error. It only shows the full-screen spinner, error and empty states when the job list is empty. Once jobs are loaded, an error in state leaves the list as it was, so a failed cancel or refresh is silent. I'm keeping the list visible rather than falling back to the full-screen PcErrorState, because losing the jobs over one failed action is worse. When state.error is set, I'll put an ErrorBanner as the first item of the LazyColumn. Its text comes from toUserMessage(ctx), and retry calls vm::refresh. The comment about ordering needs updating to mention the banner. I'm assuming cancel failures land in state.error and the list isn't cleared; FindMeViewModel probably already does this, but I need to check.

In FindMeHistoryTest, the DELETE for job 501 should first answer 500. The test then cancels and confirms, and waits for the error_http text with 500 and for "thesis.pdf" still being listed. After that it switches the answer to 204 and checks that the normal cancel-confirm flow still works.